In the shop order details screen, several toasts pass a bare 0 as the duration instead of the named Toast constant, so a reader has to know that 0 means a short toast. A few local names are also unclear: the freight input text is called "feright" and the position of the dash in the image address is called "leng". This is a readability cleanup. The goal is clear names and the named duration constant, with exactly the same behaviour: same messages, same durations, same validation of the freight input, and the image address cut the same way.

The order details activity has a freight dialog. Its confirm handler reads the EditText into a string named feright. It checks that string against the pattern "[0-9]+" with matches(), shows "输入的不是数字" when the input does not match, and otherwise calls setyunfei with the parsed integer. The copy-cart-id branch, the success and server-message branches of the setyunfei callback, and the network-failure branch all call Toast.makeText with a literal 0. The order-loading code takes the first shoppingCartList entry and builds an image address from it. It stores the result of indexOf("-") in leng and keeps the substring before that position when it is not -1.

Nothing is broken at runtime. The names mislead: "feright" looks like a misspelling of freight, and "leng" suggests a length when it holds an index. The bare 0 works only because LENGTH_SHORT happens to equal 0. I will rename the input text to freightText and the index to dashIndex, and replace each literal 0 with Toast.LENGTH_SHORT. I do not want LENGTH_LONG. It would change what the user sees, and the point is to keep the durations identical.

The edge cases are about keeping behaviour unchanged. The regex and the matches() call stay exactly as they are, so empty input, signs, decimal points and spaces are still rejected. Integer.valueOf still receives only digit strings. A very long digit string could still overflow the parse, but I am leaving that as it is, because this change is only about names. The dash check keeps its != -1 comparison, so an address with no dash is still used whole.

The order confirmation activity has the same pattern, with literal 0 toasts and a remark variable named dindanfapiao. It gets the same treatment so the two screens read alike, and the comment there explaining that 0 is LENGTH_SHORT becomes redundant. Other activities may use the same idiom and probably deserve a look later. A test should confirm that a digits-only freight string reaches setyunfei with the same integer and that anything else shows the "not a number" toast. It should also confirm that an image address with a dash is cut before the first dash, one without a dash passes through unchanged, and the toasts still use the short duration.